Message-list adapters sometimes register row holders with no holder-created callback. The `register` overload in the paging adapter base takes only a non-null `OnViewHolderCreatedListener`, so these callers cannot pass null. It should take an optional listener, which keeps registration uniform across lists.

The `register` overload in `BaseMultiTypePagingDataAdapter` forwards to `registerViewHolder` with the listener as its last argument. Its `listener` parameter is declared as a non-null `OnViewHolderCreatedListener`. The new message-list base adapter carries the listener as `OnViewHolderCreatedListener?` through its `V` helper and hands it on to `registerLinker` as `listener = listener`, so at least that path already deals in a nullable listener. Callers that want to pass along an optional listener through `register` get a Kotlin type error today. The fix is to make the parameter nullable. That widens the type, so every existing non-null caller still compiles unchanged.

The real question is whether `registerViewHolder`'s listener parameter accepts null. Forwarding a nullable value into a non-null parameter would fail to compile. I need to check that signature and, if it is non-null there, widen it the same way. The code that invokes the callback on holder creation must also tolerate null, probably with a safe call. A test should register with a null listener, bind a row, and confirm that the holder is created without a crash.